The feedback reporting helpers build FeedBackReport with named arguments (request, menuId, idS) that no longer match that class's parameter names (resId, maskViewId, tagIdS). The file no longer compiles, so feedback events are not reported. The helpers should build reports against the current names.

FeedBackReportUtil builds a FeedBackReport in three places. backDialogReport passes named arguments request, menuId and idS, and backPopReport passes request. FeedBackReport's parameters are now resId, maskViewId and tagIdS, so those calls fail to resolve. longClickReport passes resId and viewId by position, and its comment still says the constructor takes request first and menuId second. The call-site RecommendWebFM.buildFragment is being renamed in the same way in another caller, which suggests a wider parameter rename that this file missed.

I'm keeping named arguments and mapping them one to one: request becomes resId, menuId becomes maskViewId, idS becomes tagIdS. Switching to positional calls would be worse, because it depends on parameter order silently. I'm not converting longClickReport to named arguments. Its order, resId then maskViewId, is still right, so I only update the comment. I should still check that no other parameter sits between the first two. A test should confirm each helper puts resId, viewId and tagIdS into the matching fields, and that optional nulls stay null.